When the person selection changes while the previous person's roles are still loading, the roles table ends up wrong. The first load gets cancelled, but the newly selected person's roles never load, so the table stays empty or shows leftovers. Quick clicking through the person list makes this easy to hit. The roles shown should always be exactly those of the last selected person, however fast the selection changes.

In setItem, a new load starts only when `loading` is false. If a load is already running, the code cancels `loadListWorker` with interruption and then does nothing else, so the new person is dropped. There are two more flaws. `loading` is set inside doInBackground on the worker thread, so two setItem calls in a row on the EDT can both see it false and start two workers. Those workers share one `listLoader`, whose person id the second call overwrites under the first. Also, done() on a cancelled worker clears `loading` even when a newer worker is still running.

My plan is for every positive-id setItem to cancel any running worker and then always start a fresh one. `loading` gets set on the EDT before execute. Each load gets its own new RolesLoader, which the worker captures in its constructor so later selections can't change it. done() clears `loading` only when `loadListWorker == this`. I'll cancel with `false` instead of interrupting, because interrupting a thread in the middle of a database query is probably riskier than letting it finish. The catch is that the stale worker keeps running and may still publish rows. I still need to check that process() on a cancelled worker doesn't add rows to the shared `rolesModel`. The constructor's setRowCount(0) already clears the model when the new worker is built. The test should select person 1 and then person 2 in the same EDT task. It should wait for rows, then wait a bit longer so any late rows from the first load would show up. Finally it should check that the table holds exactly one row, "Vacances romaines".